The dial tip test only checks that CallStrings.getDialTip() starts with the input-number tip and ends with the service-number tip plus "5007". A wrong separator, missing text or duplicated fragments in between would still pass. The test should pin down the exact sentence users see.

Right now the test in SessionTest builds its expectation from two resources, R.string.dial_input_number_tip and R.string.dial_server_num_tip, and asserts a prefix and a suffix. Nothing checks what sits between them, so the join could drop a space or add stray text and the test would not notice. The other assertions in this method mostly compare against resource lookups, but for the dial tip what matters is the full composed string. I want one assertEquals against the complete literal: "Enter the number to call. Calls need Wi-Fi or mobile data. Customer service: 5007".

The cost is that the test is tied to the English strings and to "5007" as the service number. If the test resources resolve to another locale, or the number comes from config that can change, it fails, so I still need to check which locale the test app runs in. I accept that fragility because the sentence users actually see is what I want to lock down. No production code changes.